The wave view's second layer does not move on its own. Its offset is driven by the first wave's animation, so both waves scroll in lockstep and the layered effect is lost. The animations also keep running after the view leaves the window, and restarting them can stack new animators on top of old ones. The second wave should follow its own timing, and animation should stop when the view is detached and resume when it is attached again.

Right now `startAnimators` creates `secondAnimator` but registers its update listener on `firstAnimator` by mistake, so `updateSecondOffset` fires on the first animator's ticks. Inside `updateSecondOffset` the value is also read from `firstAnimator.getAnimatedValue()` rather than from the animator passed in. As a result `secondOffsetX` simply mirrors the first wave's progress, and `secondAnimator` runs with no listener at all. I'll attach the listener to `secondAnimator` and read the passed `animator`'s value. The comment that says "first animator" becomes "second".

The lifecycle problem is separate. Nothing cancels the animators, so they keep calling `postInvalidate` on a view that is no longer attached. If `startAnimators` runs again, say from a fresh `setupWave` after measuring, the old animators are simply replaced and leak. I'll add a small helper that cancels both animators when they are non-null. `startAnimators` calls it first so repeated starts never stack, and `onDetachedFromWindow` calls it too. `onAttachedToWindow` restarts only when `firstAnimator` is already non-null. That way a first attach before any setup does nothing, and `onMeasure`/`setupWave` stays the initial trigger, since `scrollRange` depends on `viewWidth`. I'm not pausing and resuming instead, because rebuilding is simpler and the offsets just restart from zero.

A test should drive `secondAnimator` and check that `secondOffsetX` follows its value independently of the first. It should also check that after detach both animators report not running, and that attaching again leaves exactly one running pair.